The static AppUtils field that holds the date-picker callback is called sessionStore, though it stores no session. It only holds whichever date-selection listener was set last. The name misleads anyone tracing where a picked date goes. It should be renamed to say what it holds, with no change in behaviour.

Today StartDateSetListener formats the picked day as dd-MM-yyyy, with the month shifted from zero-based. It hands that string to AppUtils.sessionStore.onDateSelected. The field holds a DateSelectionListener. Click listeners, activities and fragments overwrite it, most of them each time a date field is tapped, as the comments across the report and bill-payment screens describe, though FundRequestActivity sets it while initializing. Nothing about it relates to a session, so I'll rename it to a date-listener name. I'll keep it as one shared static slot rather than passing the callback straight to each DatePickerDialog. Removing the slot would change how the start and end fields replace each other's callbacks, and this is meant to be a pure rename.

Every reference has to follow, not just this file. That covers the Java and Kotlin assignments, DatePickerListener, the DateSelectionListener javadoc and the comments that name the slot. AppTestBase resets these statics between tests, so its reset must use the new name. It also resets hostListener and connectionConfig, and those probably get clearer names in the same pass. A test should check that picking a date here still delivers the dd-MM-yyyy string to whatever listener sits in the renamed slot.